The crop-ratio list adapter is hard to read. In its bind and create callbacks, both integer parameters are named `n`, even though one is the row position and the other is the view type. The bind method also casts the view holder a second time after it is already typed. Related classes have the same kind of clutter: raw list casts, redundant float casts and a one-use local variable. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: badges, selection highlight, preview sizes and the crop mode chosen on click.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int n)` casts `viewHolder` to `RatioViewHolder` and stores it in `holder`. It then casts `holder` again before setting `nameView`'s text, which does nothing since `holder` is already a `RatioViewHolder`. Everything after that uses `n`. That includes the badge check on `fontPath`, the `CropRatioClickListener` it creates, the `selectedPosition` comparison, and the preview width and height maths. `onCreateViewHolder(ViewGroup viewGroup, int n)` also calls its second parameter `n`, but RecyclerView passes the view type there, not a position. The method ignores it and always inflates `item_ratio_crop_new`. Using the same name for two different meanings invites someone to treat a view type as an index later.

The cause is only naming and leftover casts. No logic is wrong. So the fix is to rename the bind parameter to `position` and the create parameter to `viewType`, and drop the second cast. I considered pulling `ratios.get(position)` into a local, since the method calls it many times. That would be a fair follow-up. For now I want the body to map one-to-one onto what it was, so a reviewer can confirm nothing moved. Every branch and comparison stays as written: the `offsetX > offsetY` split, the 0, 100 and 1000 sentinels checked after it, and the `_40sdp` base dimension.

There are a few edge cases to keep straight while renaming. The click listener still has to receive the bound position, so the index used by `CropRatioClickListener` keeps matching the row. The background is still set on every bind, so recycled rows do not keep an old highlight. Equal ratio parts still fall into the else branch and give a square. The sentinel checks still override whatever the ratio branch computed.

The neighbouring classes need the same treatment.

`CropRatioClickListener` casts the result of `AppUtils.getAspectRatioPresets()` to a raw `ArrayList` and then to `TextOverlayInfo` every time it reads a preset. That whole-list cast also needs `java.util.ArrayList` imported. If the method returns a typed list of `TextOverlayInfo`, which I still need to confirm, I can call `.get(ratioIndex)` directly and drop the import. The int truncation passed to `setCustomRatio` stays.

In `PreviewLayoutTask`, the cast on `height` in the `aspectRatio` line is redundant because `* 1.0f` already promotes the expression to float.

In `RoundRectSpokesDrawable`, the float cast wraps the whole division, so removing it changes nothing. The comment about integer division happening first stays accurate, assuming `getBoundsWidth()` returns an int.

In `StickerLoadListener`, `assetPath` is just a copy of `path`, so I can pass `path` directly.

A test should pin down that binding is unchanged for representative presets. For a 16:9 entry the preview width should be 16/9 of the `_40sdp` height, and 9:16 should give the inverse. The fit entry should be twice as tall as wide, circle should be square, and free should be 3:2 tall. A `fontPath` containing "Ins", "Fb", "Youtube" or "Twitter" should show the badge, and any other value should hide it. The selected row should get `stroke_item_ratio_select` and all others the default stroke.

On the click side, each sentinel should select the matching `CropMode`, and an ordinary preset should pass its truncated parts to `setCustomRatio`.